Every Robolectric test class that needs the stub backends copies the same companion-object boilerplate: a lateinit `StubServers` field, a `@BeforeClass` method that starts it and an `@AfterClass` method that stops it. This is repetitive and easy to get wrong when new test classes are written. I want one reusable way to declare the stub servers so their lifetime is handled consistently across AuthInterceptorTest and its sibling test classes.

Right now AuthInterceptorTest keeps a `lateinit var servers: StubServers` in its companion object. It assigns it in a `@JvmStatic @BeforeClass` method through `StubServers.start()` and calls `servers.stop()` in a matching `@AfterClass`. NavigationRoutesTest, ArbitrageJobsTest, HubJobsTest, AccountJobsTest, ViewModelStateTest, BillingJobsTest and ArbitrageRulesTest repeat the same pattern exactly. If a start fails partway, or someone forgets the stop half, ports can leak into later classes.

I'll wrap the start/stop pair in a JUnit rule, `com.priletia.Servers`, and expose it in each companion as `@ClassRule @JvmField val servers = Servers()`. `@JvmField` is needed because JUnit reflects over a public static field, and a plain Kotlin companion `val` is only a property with a getter. With a rule, JUnit owns the start/stop ordering, including teardown after failures, and no lateinit field is left to read before it is set. The `BeforeClass`/`AfterClass` and `StubServers` imports go away in this file. HubJobsTest still imports `StubServers` and probably uses it directly somewhere, so that class stays around.

A quick check is that each converted class still reaches the stubs. For AuthInterceptorTest, the token-refresh paths should behave as before.